Query parameters from an OkHttpMessage's query map go into the URL unescaped. A value containing &, = or # splits into extra parameters or becomes a fragment, so the server gets something different from what was set. Keys and values should reach the server intact.

Today OkHttpTemplate builds the query string by formatting each entry as key=value with String.format. It joins the pairs with "&" and appends them after "?", or after "&" if the URL already contains "?". Nothing is escaped. A value like "1&b=#" therefore turns into a second parameter b plus a fragment, and the server never sees the intended value. I will URL-encode both the key and the value with URLEncoder in UTF-8 before formatting. The value goes through String.valueOf first, because the map holds non-string values such as the integer 1. I am not switching to an HttpUrl builder. That would change how the existing "?" versus "&" joining against a preset URL behaves, and encoding each piece in place keeps the rest of the logic untouched.

URLEncoder turns spaces into "+" rather than "%20". Servers usually read that as a space in a query, but it is worth knowing. A null value becomes the string "null", as it already did through String.format. The test should use a value holding &, = and #. It should check that the request line carries x=1%26b%3D%23, and that the encoded value follows y=2 with "&" when the URL already has a query.